The enum-entry branch of DispatchLambda (kind 1) does not work with the kotlin-reflect library the app actually ships. It casts its receiver to a nested type with an unclear name, reads that type's fields `a` and `c`, and types the looked-up name as `f_2`. None of these exist as public API in the real library, where the enum-entry holder is a non-public class. Looking up an enum entry by name should build its synthetic class descriptor against the real library, or return null for an unknown name, so enum reflection keeps working.

Kind 1 takes three things: the receiver from `arg0`, the owning `DeserializedClassDescriptor` from `arg1`, and a name as the argument. It looks the name up in the receiver's map of enum-entry protos and returns null when there is no entry. Otherwise it calls `EnumEntrySyntheticClassDescriptor.create` with the storage manager, the owner, the name, the receiver's lazy enum member names, deferred annotations and `SourceElement.NO_SOURCE`. The logic is fine. The problem is the types it touches. `DeserializedClassDescriptor.c`, its fields `a` and `c`, and `f_2` do not match kotlin-reflect. There the receiver is the non-public EnumEntryClassDescriptors, and the name is `kotlin.reflect.jvm.internal.impl.name.Name`.

I can't cast to EnumEntryClassDescriptors because it isn't public. I could copy the class or add a helper in kotlin-reflect's package, but that ties us to the library's internals just as tightly and is more work to maintain. So I'll treat the receiver as a plain Object. A small private `privateField` helper will read `enumEntryProtos` as a Map and `enumMemberNames` as a `NotNullLazyValue` via `getDeclaredField` and `setAccessible`. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a renamed field fails loudly instead of quietly returning null. The name becomes the real `Name` type so the map lookup uses matching keys.

Some limits to keep in mind. `getDeclaredField` only searches the receiver's exact runtime class, not its superclasses, so this depends on both fields being declared directly on EnumEntryClassDescriptors. A Map cast on `enumEntryProtos` only holds if the library stores a Map there, so that needs checking against the shipped version. The missing-entry path still returns null, and kind 0's out-of-range index still throws from `List.get`. Sibling adapters elsewhere in the project that use similarly unclear rx or compose types probably need the same move to real types.

A test should enum-reflect a real Kotlin enum. A known entry name should produce a descriptor carrying that name. An unknown name should produce null. Passing a receiver without those fields should raise `IllegalStateException` rather than a `ClassCastException` or a silent null.